The carrier bottom-sheet composable breaks Compose naming conventions with its lowercase name. It also needs the caller's whole `MutableState<Boolean>` just to close the sheet. Callers should be able to hoist that visibility state however they like, in line with the other member-input screens, which are moving to value-plus-setter parameters.

Today `carrierSheetContent` is a `ColumnScope` extension. It renders `SelectCarrierBottomSheetScreen` over the carrier list. When a selection comes back, it picks the first checked `ReqCodeInfo`, or an empty `ReqCodeInfo()` if none is checked, and passes that to `onCarrierCallback`. It then writes `showBottomSheet.value = false`. Taking a `MutableState` ties the composable to one way of holding state and lets it mutate the caller's state directly. The neighbouring carrier field lambda and the ID-number input are switching to a plain `(Boolean) -> Unit` setter, so this sheet should match them.

I'll rename it to `CarrierBottomSheetContent` in PascalCase, as Compose expects for UI-emitting functions. I'll also replace the state parameter with `setShowBottomSheet: (Boolean) -> Unit`. I'm keeping the selection logic as it is, including the fallback to an empty `ReqCodeInfo` and calling the callback before the sheet hides. Every call site then needs the new name and a setter lambda instead of the state object; those call sites still need a look. A test should confirm that selecting a carrier delivers the checked item, or the empty default when none is checked, and calls the setter once with false.